SharedPrefsStore is meant to implement the SettingsStore settings interface, but its remove and put methods carry a trailing "2" in their names. They match nothing in the interface, so the class does not compile as an implementation. The store's methods should carry the interface's names, so callers can write and remove settings through SettingsStore.

Right now SharedPrefsStore declares remove2, putLong2, putInt2, putFloat2, putString2 and putBoolean2, each marked @Override. SettingsStore declares remove, putLong, putInt, putFloat, putString and putBoolean. The suffixed methods override nothing, so every @Override is a compile error, and the class also leaves the interface's put and remove methods unimplemented. The bodies themselves are fine: each put opens an editor and commits one key, and remove commits only when contains(key) is true. The cure is to rename the six methods to the interface's names and leave the bodies alone. I won't add the interface names as wrappers around the old ones, because that keeps a second, confusing name for each operation.

Any callers that still use the suffixed names will stop compiling, so I need to search the project for them and switch them over. A test should write each value type through the store, read it back, and check that remove returns true for a key that is present. It should also pin down the interface's promise that remove returns false for a missing key.